Some list and save code carries casts that do nothing. Values fetched from mSecondNameMap are already ContentValues, and getAsBoolean already returns a Boolean, yet both are cast again. The casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In saveData the child entry from mSecondNameMap is cast to ContentValues before it goes to BackCommodityDB. In the group view the result of contentValues.getAsBoolean("expand_status") is cast to Boolean and then unboxed into a boolean. The map's element type is probably already declared as ContentValues, since the same lookup is made in VisitStatisticsActivity. That makes the first cast redundant. getAsBoolean already returns Boolean, so the second is too. I drop both casts and keep each statement otherwise as it is. There is no reason to add a wrapper or helper just for this.

The auto-unboxing stays, so a missing "expand_status" still throws, exactly as the existing comment warns. Removing the cast does not change that. The other files with the same cast pattern get the same treatment. Nothing observable should change, so a successful compile of every touched file is the main check.